Many screens, including the team detail fragment, still look up their views with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag each one, and they clutter view-binding code across fragments, activities and adapter view holders. The team detail screen, and similar code elsewhere, should drop the redundant casts. Nothing should change at runtime. This is a readability and warning-cleanup pass to apply consistently across the codebase.

In `onViewCreated`, `TeamDetailFragment` resolves its toolbar, cover view, text views, two recycler views and the "view all binders" button through `view.findViewById`, casting each result to `Toolbar`, `MXCoverView`, `TextView` or `RecyclerView`. Other lookups in the same method, such as `emptyContainer`, `descriptionContainer` and `moreContainer`, already take a plain `View` with no cast. That shows the codebase accepts the uncast form. The casts are leftovers from when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so the cast adds nothing.

The fix is to delete the cast and let inference do the work. I considered switching to view binding or a wrapper helper, but that reshapes the layout contract and touches far more than a warning cleanup should. Keeping the existing `ViewIds` constants and field types means the behaviour stays exactly as it is. The cast the compiler inserts at the call site fails on a type mismatch at the same point the explicit cast used to fail. I also leave `(AppCompatActivity) getActivity()` alone, because `getActivity()` is not generic and that cast is required.

There is one edge case to watch. Inference only works when the target type is concrete. Where a result is passed straight into a method call or chained, the cast may still be needed, or `T` may fall back to `View`. Every site here assigns to a typed field or local, so inference is unambiguous. The same pattern appears in `BinderListAdapter`, `ContactListFragment`, `MemberListAdapter`, `TimeZoneActivity` and `MemberListFragment`, so I apply the same edit there to keep things consistent. I'll check the remaining files for the same form too.

No new tests are needed. The project should compile without warnings at these sites. Existing UI or instrumentation tests for the team detail screen should pass unchanged, because the toolbar setup, list layout managers, adapters and click listeners are all wired exactly as before. That includes the `members_header_count` placeholder being set to 0 before `attachView` runs.